Nothing in the recompiler tests shows that a block raised by the agent gets past the application's own exception handlers once a class has been rewritten for uncatchable throwables. A handler for Throwable could silently swallow an agent block, and so could a handler for InvocationTargetException whose cause is one. If that happened, a refused request would carry on as if nothing were wrong. I want a test that runs rewritten handlers. It should confirm that ordinary throwables are still handled, and that an agent block, whether thrown directly or wrapped as the cause, comes back out to the caller.

The recompiler test class already has what I need to build a throwaway class and load it. `classWithMethod` emits a class with one method, `recompile` runs it through a `TestRecompiler` with a given consumer factory, and `Loader` defines the resulting bytes. What it lacks is any check of the uncatchable-throwable rewrite. That rewrite is the reason the agent can throw an `UncatchableThrowable` into application code and expect it to reach the top. If a catch-all handler in the application absorbs it, the block is lost.

Two handler types matter here. A handler for `java/lang/Throwable` catches everything, so a block has to be rethrown from it. A handler for `java/lang/reflect/InvocationTargetException` catches reflective calls, and a block that passed through `Method.invoke` arrives wrapped, so the rewrite has to look at the cause. Any other throwable must still be handled normally, or the rewrite would change application behaviour. The test should pin all four outcomes. For the Throwable handler, an `IllegalStateException` returns "handled" and a block escapes. For the InvocationTargetException handler, one wrapping a plain `Error` returns "handled" and one wrapping a block escapes.

How the handler begins also matters. Some handlers store the caught object, usually with an `ASTORE`, and some discard it at once with a `POP`. The rewrite has to hook in at handler entry whatever comes next, so I cover both shapes. I do this with a small helper that takes the handler's opening instructions as a `Consumer<MethodVisitor>`. I pair storing with the Throwable handler and popping with the InvocationTargetException handler, so that both handler types and both shapes get exercised without four near-identical classes. Each generated method throws its argument inside the try range and returns "handled" from the handler. It gets rewritten with `UncatchableThrowableConsumerFactory` and is then called reflectively.

The harder part is the trampoline. The rewritten code probably calls into `UncatchableThrowablesTrampoline`, which delegates to a static `impl`. Its constructor refuses to run outside the bootstrap loader, and a unit test cannot easily meet that. Putting the trampoline on the boot class path for this one test would be heavy, and a mock would not test the real decision. So I allocate an `UncatchableThrowablesTrampolineImpl` with `Unsafe.allocateInstance` and write it into the `impl` field by reflection, which is what the constructor would do. This relies on the impl needing no constructor-time state. If that assumption is wrong, the test will fail clearly rather than pass by accident. I should also check whether leaving `impl` set afterwards affects other tests in the same JVM, though it is probably harmless.

When checking results, note that `Method.invoke` wraps whatever escapes in its own `InvocationTargetException`. The assertions therefore unwrap with `getCause()` and compare it to the block instance. In the wrapped case, I am checking that the block itself escapes, not the wrapper the test passed in.

The new code needs only a few extra imports: `Field`, `Unsafe`, the exception and trampoline types. Apart from those, the existing helpers and the earlier tests stay as they are.